The club screen's code has fallen out of step with the rest of the app. It still imports ArticleActions from the old `actions` package, which has moved to `app.article`. It pulls its background scheduler from the legacy `rx.scheduler` package while using RxJava 3 for the main-thread side. Every call to `ColorUtils.parseColorOrDefault` also passes a leading number (6, 4 or 2) that is no longer wanted. The screen should build against the current package, use a single Rx version, and take its header, tab, divider and subtitle colours from the simpler parse call. The visible colouring should stay the same.

Today `ClubFragment` mixes two Rx generations. It imports `AndroidSchedulers` from rxjava3 but `Schedulers` from `rx.scheduler`. A scheduler from one library can't reasonably be handed to a chain built on the other, so the background scheduler has to come from `io.reactivex.rxjava3.schedulers` too. `ArticleActions` now lives in `app.article`, so the old `actions` import has to go as well. Neither fix changes behaviour; both are needed just to get the class compiling against the current packages.

The colour calls carry a leading int, and what it means is unclear. Background calls pass 6. The subtitle and selected text pass 4. Unselected tab text passes 2. The trailing boolean separates selected from unselected, and the comment in the fragment says the two text colours use different variants. Once the int is gone, that difference rests entirely on the boolean: `textColor` passes `true` and `textColorUnselected` passes `false`. I'll confirm the reworked `ColorUtils` keeps the two visibly distinct.

I considered keeping the int and naming it, but the parser is moving to a two-argument form. `ColorBinding` is being updated the same way for its `getColorDark()` default. So every caller should drop the argument rather than keep a parallel overload. That covers both places in this fragment: the themed block built from the Color chosen in `onCreate`, and the fallback block that uses `ColorUtils.defaultColor`. The background calls for `dividerBottom`, `motionLayout` and `actionView` just recompute `backgroundColor` inline. I'll leave them as they are and only drop the argument, to keep the change narrow. Other callers of `parseColorOrDefault` across the project probably need the same edit, and I'll search for them.

Null handling matters. `ColorBinding` notes that a null default hands null to the parser, so the two-argument form must still return a sensible fallback for null or malformed strings. A test should pin that down: null and garbage input give the default, valid hex parses correctly, and the `true` and `false` variants for the same text colour come out as expected. I'd also check that the refresh path still subscribes on an rxjava3 background scheduler and observes on the main thread.